The feed presenter works, but many of its local variables and a couple of parameters have one- or two-letter names like s, y, l, b, q, g0, zm and ys. Reading the pagination, badge, subscription and "show more" banner logic means tracing each value back to where it came from, which slows down review and makes mistakes more likely. Give these values names that say what they hold, and keep the one doc comment that mentions a parameter by name in step with it. Runtime behaviour, analytics events and UI effects must stay exactly the same.

The presenter's logic is sound, but its locals carry no meaning. In loadData, the snapshot of hasLoadedFeed is called y, and the card list used to compute the next page is v. In subscribeToEvents the counter, reset and ready subscriptions are y, y1 and y2, the author event source is l, and the array passed to disposables.addAll is ys. In fetchFeedPage the cursor parameter is s and the request chain is built through zm, zm1, zm2 and u. The view is cast into b in several places, and in the padding block the FAB, the offset and the placeholder container are q, s0 and g0. None of this is wrong, but every reader has to work out the meaning again.

The fix is a pure rename, one scope at a time. Each value gets a name that says what it holds. y becomes alreadyLoading, because loadData only starts a request when the flag is still false. l becomes eventSource, the subscriptions are named after the event they follow, and zm/zm1/zm2 become request, feedRequest and countedRequest. The fragment cast becomes feedView. In the "show more" path, s and s1 become title and formattedTitle, which makes it plain that the banner and the stored lastTopic get the formatted string, not the raw title. The analytics position strings become position. I am not adding helpers, pulling out methods, or reshaping control flow. Restructuring the padding block or the early returns in updateNewCardBadge is tempting, but a rename-only pass is much easier to check as behaviour-preserving.

Some names I leave alone to keep the scope small: feed1, ix, parcelable1 and the casts stay as they are. The extra assignments, such as copying lastTopic into a local before the null check, also stay. That copy is what lets the smart cast work on a mutable property, so it has a real purpose.

Two renames touch signatures, not just locals. fetchFeedPage is public and its parameter goes from s to cursor. Positional callers are unaffected, but any Kotlin caller passing the argument by name would break, so I need to search for that. onOpenTopicContext is an override, and its parameter goes from s to topicId. Kotlin warns when an override's parameter name differs from the supertype's, so I should check the declaring interface and probably rename it there too, or accept the warning. The KDoc on fetchFeedPage says "after cursor s"; I reword it to match so it does not point at a parameter that no longer exists.

The edge cases are the ones that already exist, and I must keep them as they are. Paginated loading still reads the last element of cards, so an empty list still throws, as the nearby comment warns. The personal-tab lookup still uses tab!!. The order of the four subscriptions in the array stays the same. Since the values and order of every call are unchanged, no behaviour should move.

A test should pin down that nothing observable changes. It should check that like and open-topic-context events still send "feed_card_boiler_position" with the card position string. It should check that paginated loads pass the last card's id as the cursor and a fresh load passes null. The padding tests should cover both A/B branches: zero padding with the FAB visible, and showMoreOffset padding with the inline button. A topic from another user while scrolled down should still bump totalCount and store the formatted title and count on the animator's presenter. A build with warnings visible will also catch any override-name mismatch.